The comment presenter's request chains pick their threads through unclear imported names: methods called b() and a() on classes in packages e.a.m and e.a.a.b. Nobody can tell which threads are meant, and standard RxJava tooling cannot reach them. Requests should visibly run on RxJava's IO scheduler and deliver results on the Android main thread, the same way across all presenters.

Today submitComment and loadComments each build a chain on createPrimaryApi(). They call subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), bind to view.bindLifecycle(), and subscribe a CommentActionObserver or a CommentListObserver (passing true). The Schedulers and AndroidSchedulers here come from the e.a.m and e.a.a.b packages, and b() and a() say nothing about the thread they stand for. From the call sites, b() is probably background work and a() probably delivery to the UI. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). Everything else in the chain stays as it is: the lifecycle binding, the observers and their arguments.

One option is a shared helper or transformer in BasePresenter. I am not doing that. The other presenters (BusinessPolicy, AddTag, MemberSelect, Recharge, Modify, ConsumeTotal, ClerkDetail, DataAnalysis) use the same pattern written inline. Those use fully qualified names in place of the e.a.m.b_2 and e.a.a.b.b_2 references, so a plain substitution keeps this a mechanical, low-risk change. The remaining files with the same references still need a look.

A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins and check that each presenter method subscribes on the IO hook and observes on the main-thread hook. This is possible once the real library classes are in use.